The notification helper does not build against the AndroidX core library. The code that posts our status-bar notifications calls NotificationCompat.Builder and BigTextStyle through short, unclear method names that the public API lacks. It also gets the theme index from DialogSizer, which no longer provides it. The same breakage probably affects other notification code in the project. Until this builds, reminders, alerts, the Firebase message notice and the transfer-problem notice cannot be posted. These should behave as they are meant to: correct title, icon, channel and priority, dismissed on tap, and reposting under the same id replacing the earlier one.

Every builder chain in NotificationHelper uses single-letter calls. There is w on the small icon, k on the text, u with 0 or 1, i and m with intents, f, r and t with booleans, g with the channel id, and c at the end to get the Notification. BigTextStyle gets h on the message. None of these are methods I can rely on in androidx.core's NotificationCompat.Builder, so the file fails to compile. The fix is to call the documented builder methods and keep each notification's meaning the same.

For most calls the argument type settles the mapping. A drawable resource goes to setSmallIcon. The visible text goes to setContentTitle. The channel id string goes to setChannelId. The PendingIntents go to setContentIntent and, where a delete intent exists, setDeleteIntent. The terminal call becomes build, and the style text becomes bigText. The ints 1 and 0 become setPriority, which match PRIORITY_HIGH and PRIORITY_DEFAULT. That fits the alert branch using 1 and the non-alert branch using 0.

The boolean calls need more care, because the type alone does not choose between setAutoCancel, setOngoing, setOnlyAlertOnce and setLocalOnly. I decide by intent. All but the first of these notifications carry a content intent, and all should go away when tapped, so f(true) is setAutoCancel. The first method reposts under the same notificationId, and the comment says that replaces the earlier one. There t(false) is best read as setOnlyAlertOnce(false), so a replacement alerts again. r(true) on the reminder, FCM and transfer-problem notices reads as setLocalOnly(true). I still need to check these three choices against how the notifications are meant to behave. A wrong swap, such as setOngoing(true), would leave notifications that cannot be swiped away.

The rest of each chain stays as it is. That covers setLargeIcon with ic_launcher, setFullScreenIntent(null, true) and setSound(null, AudioManager.STREAM_NOTIFICATION). The alert path still starts PurchaseProdAct with FLAG_ACTIVITY_NEW_TASK before posting. nn.notify still receives notificationId or timeSt, so repeated posts replace earlier ones. On newer Android versions the channel's importance takes over from setPriority, so priority matters mainly on older devices. I am not changing that behaviour.

Separately, the intent built for the other package passes the theme index under "thi" through DialogSizer.getThemeIndex, which no longer resolves. I will call ThemeUtils.getThemeIndex(mCtx) instead and add its import. I still need to confirm that it takes a Context and returns the same index scheme, because the receiving package reads that value. Other notification code probably has the same single-letter chains and needs the same treatment. That includes the worker's foreground notice, the background IntentService and the password-change service, and similar calls on NotificationManagerCompat and the worker Result. In those places a stray text call has to go to setContentText or setContentTitle according to what is meant to be shown.

A test, for example under Robolectric, should post each of the four kinds of notification and read them back from the shadow NotificationManager. It should check the title, channel id, and small icon. It should check that FLAG_AUTO_CANCEL is set and that priority is 1 for alerts and 0 otherwise. It should check that the content and delete intents are present where expected, that the big-text extra holds the message, and that posting twice with the same id leaves one notification. A second check should confirm that the "thi" extra carries ThemeUtils's index.